Concurrent exports interfere with each other. When two users export at the same time, they can end up with the same temporary spreadsheet file when their file names match. Also, any export that finishes wipes every file in the shared xls directory, including files other exports are still writing or streaming. Each export should only ever touch its own file.

Right now the export builds its temporary file as fileDir plus fileName inside a shared "xls" folder under rootPath. It writes the workbook there, streams it to the response, and then loops over dir.listFiles() deleting everything. If two requests run at once, they collide on the same path whenever fileName matches. Worse, the first request to finish deletes the other request's file while it is still being written or read. There is no locking that would make the shared directory usable this way.

I'll prefix the on-disk name with a random UUID plus an underscore, so each request gets its own path. The fileName used for display, probably in the download header, should stay as it is; that needs a quick check. Cleanup then deletes only this file. A test should run two concurrent exports with the same fileName and confirm both downloads are complete and both temp files are removed afterwards. Files left over from a failed export are no longer swept up by later runs, so that trade-off still needs a look.